The shared composable holder objects for the book detail, books and general fragment screens have names containing a dollar sign, so every reference needs backticks. Those names are awkward to read and can clash with class names the Compose compiler generates for the same file. They should be plain identifiers, and the screens must look and behave the same.

BookDetailScreen reaches into the holder object for four shared lambdas. It invokes `lambda-3` next to the reference text in the title, `lambda-2` inside the back IconButton and `lambda-1` inside the edit IconButton. It passes `lambda-4` as the TabRow divider. Every use goes through the backticked `ComposableSingletons$BookDetailScreenKt` name. The members keep their backticks because of the hyphen. I am renaming only the owning object to ComposableSingletonsBookDetailScreenKt, in its declaration and at all four uses.

CrossingScreen takes a different approach. It keeps its dollar name and passes the lambda straight as `content` so no lambda is written there. That does not work for BookDetailScreen. Its title, navigationIcon and actions slots are lambdas themselves, and this file probably produces composable lambdas of its own. So renaming is the fix that actually removes the clash here.

The same rename applies to the books screen and general fragment holders and to the closures that call `lambda_1` and `lambda_2`. I still need to search for any leftover `ComposableSingletons$` references outside CrossingScreen. Otherwise the build will fail on an unresolved name. A test should confirm the project compiles and that the back, edit, title icon and tab divider still render unchanged.